Background work in the screener app goes through an older executor helper that callers reach in two different ways. This model's screener loading should go through the app's shared background executor, like the other models and screens, so there is one consistent entry point for off-main-thread work.

Right now FirstFilterModel.loadScreenerData builds its screener list inside a lambda handed to AsyncExecutor.getExecutor().execute. Elsewhere in the app, most callers use the static AsyncExecutor.execute shortcut instead. So the same kind of work goes through two different call shapes on one helper. I am moving every call site to AppExecutors.getBackgroundExecutor(), so the code that schedules background work reads the same everywhere. I am not keeping either old form. A single accessor that returns an executor is simpler than a mix of a static shortcut and a getter.

The body of the lambda stays as it is, and the work still runs off the caller's thread. Only the import and the call that picks the executor change. The same edit is needed in ScreenerModel, ScreenerResultModel, HeatMapModel, the sign-in, sign-up and find-password screens, and MeFragment. Comments that mention AsyncExecutor also need updating. A test should check that loadScreenerData still delivers the list through its callback when it runs on the background executor.